Tests that need the server to return a specific reply, such as a version check offering an update or an order request returning a broken HTML page, each hand-build their own replacement of the app's HTTP client with an anonymous subclass. That repeats the same boilerplate across test classes, and some of these tests must remember to put the real client back. The home screen tests do not share the request recording the list tests have. What is wanted is one shared, declarative way for a test to say "this request path gets this body", so canned replies are short, consistent and cleaned up automatically.

Today the update test in HomeTest replaces LocalApplication.getInstance().httpUtils with a subclass. For URLs containing "app/version" it posts an onSuccess carrying a JSON string to the main looper, and it passes every other URL to the real send. BookingTest does the same thing to force a "502 Bad Gateway" HTML body, saves the old client and restores it by hand. ListTestBase already installs a recording HttpUtils before each test and fails requests whose decoded path after /v2/ starts with an entry in failing. So the natural place for canned replies is beside failing, as a map from path prefix to body, and not yet another per-test override that would also skip the recording.

I give ListTestBase an answers map. In send, the first key that the path starts with supplies the answer, which is posted on the main looper as onStart, answered++ and then onSuccess with a ResponseInfo wrapping the string. That means answered requests count toward the settle bookkeeping the same way failures do. When an answer matches, it wins over failing. With several matching keys, HashMap order decides which is chosen, so tests should keep prefixes unambiguous. The unchecked cast of the string to T needs the suppression moved onto the base override. HomeTest has to extend ListTestBase so it gets answers. Its Handler, LocalApplication and xutils imports then go away, and it calls answers.put("app/version", ...) before launching IndexActivity. BookingTest uses answers.put("order", ...), calls settle() instead of idling the looper directly, and uses answers.clear() to restore real traffic.

Tests should check that the update dialog still appears and keeps the offered download address, and that the order screen still shows "请求遇到错误，请稍后重试" and closes its dialog. After clearing answers, the real order request should go through again.